The room travel dialogs and related room views contain redundant casts. One example is casting the result of LayoutInflater.inflate to View, which already returns View. These casts add noise and trigger lint warnings. The wanted outcome is that they are gone, with behavior exactly the same.

In RoomTravelRecordDialog.onCreateView, the root is built by inflating dialog_room_travel_record_layout against the window's android.R.id.content with attachToRoot false. The result is then wrapped in an explicit (View) cast. LayoutInflater.inflate already returns View, so the cast does nothing at runtime and only makes the line harder to read. The same pattern repeats in RoomTravelMoreDialog, RoomTravelDoubtDialog and RoomTravelDialog. RoomMicroView has similar leftovers. It casts CoreDispatcher.getCore's result to IAuthCore and casts values from volumes, micWaveViews and faceViews, where the declared types probably already give those types.

I'm removing only the casts and leaving the inflate arguments, the parent lookup and attachToRoot untouched. The (ViewGroup) cast on findViewById stays because the parent argument needs it. For the RoomMicroView cases, I need to confirm each container and getCore are generically typed, or the build will fail. No test targets this directly. The project compiling cleanly and the dialogs inflating as before is the check.